The scan dialog's confirm button, its cancel button and its fixed "扫码" title are defined in this file. So is the sign-in form's leave-screen effect, which ends the busy state. They sit beside the phone sign-in lambdas under unclear names, even though the scan dialog's other pieces and the shared kind-based renderers live in app.ui. I want the scan dialog's parts and the dispose effect to live with those shared pieces, and this file to hold only the phone sign-in form's own lambdas. The dialog and the busy handling must look and behave exactly as they do now.

Today this file holds more than the phone sign-in form. g2_2 is the scan dialog's 确定 button. It reads the current text from `input`, enables a text button only when that text is not blank, and on click hands the text to WorkshopComposables.handleScannedText together with `result`, `close`, `granted` and `error`. M_2 is the 取消 button. It takes a kind (29 at its call site) that it never reads, and wires `close` straight to the button. s1_2.c is the dialog's fixed "扫码" title. d0_2 is the sign-in form's DisposableEffect. It returns a disposable that calls onBusy with false, and WorkshopComposables builds it with kind 2. SectionText is a private helper that only g2_2 and M_2 use to render their labels.

The need is organisational. The scan dialog is half here and half in app.ui, where ScoreScreenContent already holds its body. There are also kind-keyed classes in app.ui that dispatch on an integer the way M_2 and d0_2 pretend to. I will move the confirm content into app.ui as DialogContent. The cancel button goes to PurchaseCardRenderer, reached through its kind-above-28 branch with kind 29. The title goes to ComposableSingletons7, where the dialog's labels will live. The dispose effect goes to CallbackDispatcher with kind 2. I could instead keep these classes here and just give them readable names. But that would leave two homes for scan-dialog code and a dead kind parameter, so reusing the shared dispatchers fits better.

Once g2_2 and M_2 are gone, SectionText has no callers and goes too. The file header comment narrows to the phone sign-in form only. V2_2 and f3_2 stay as they are. In WorkshopComposables, the imports of A1.M_2, A1.d0_2 and A1.s1_2 give way to the app.ui classes. The disposeEffect slot builds the new dispatcher under the same onBusyChangedAgain-or-empty test. The r2_2.a call passes the new confirm content, the kind-29 renderer and ComposableSingletons7.tertiaryLambda in the same argument positions, with the same U.f.b keys at the call site and the same `(dirty & 14) | 1772592` flags. StyleHolder's content is also being pointed at a ComposableSingletons7 lambda. I need to check that this leaves the purchase cards' trailing content as intended.

The edge cases are about fidelity. The confirm button must stay disabled for blank or whitespace-only input, because the check is isNotBlank. It must pass the exact current text, not a stale snapshot. The inner composable keys g2_2 and M_2 used for their labels (1860311412 and -1723060297) and the title's key (-1540213873) probably need to carry over so that recomposition behaves the same. I should also confirm which label the kind-29 branch actually renders for the dismiss button, and make sure the dialog's strings come out as users see them now. The dispose effect must still fire onBusy(false) exactly once when the sign-in form leaves composition.

A test should pin down the following. The scan dialog shows its "扫码" title. The confirm button is disabled with empty or blank input and enabled otherwise. Clicking confirm routes the typed text through handleScannedText. The dismiss button invokes `close`. Removing the sign-in form from composition calls onBusy with false.